The monthly numbers' season screen holds its current-season and last-season month lists as ordinary Compose state lists, but the month summary loader only accepts one particular list type. It also reads the view model's month maps by direct field access, and it assumes every map key is one specific type. The screen therefore cannot hand its lists to the loader. Any other kind of key would fail at the cast. The loader should fill whatever mutable lists the screen passes it, read the two maps through the view model's public accessors, and label each month from its key's text. Without this, the screen shows no months.

Today MonthSummaryLoader keeps $summaryMonths and $totalMonths typed as t0.t_2. Its constructor only takes that type. When it runs, it reads viewModel.monthSummaryMap and viewModel.totalMonthMap as fields and builds an ArrayList sized to each map. For each entry it makes a MonthSummary: the label is the key cast to gs.j_2 and turned into a string, totalChecks goes to the total, and completedChecks goes to the completed count. It then clears the target lists and adds the new summaries.

The season screen keeps monthList and monthLists as SnapshotStateList instances from mutableStateListOf. Those are java.util.List but not t0.t_2, so the constructor has to take java.util.List. The loader only clears and adds, so the plain List interface covers everything it does. MainViewModel probably exposes these maps as properties with getters, not as public fields the loader can reach, so I switch to getMonthSummaryMap() and getTotalMonthMap(). The gs.j_2 cast is only there to call toString(), which every object already has. String.valueOf on the key gives the same text for those keys and does not throw a ClassCastException if the map holds some other key type. A null key becomes the text "null" instead of a crash.

I am not adding null guards for the maps themselves. As before, a null map still throws at size(). Order still follows each map's iteration order. An empty map still leaves an empty list, because the lists are cleared before adding. Callers that build the loader need a look: any that still pass the old list type have to compile against java.util.List. The screen's LaunchedEffect keyed on currentSeasonNumbers and lastSeasonNumbers is probably where it gets built.

A test should pass two plain mutable lists that start out with content. It should pair them with summary and total maps whose keys are strings or another non-gs.j_2 type. It should check that each list is replaced, not appended to, that labels match the keys' text, and that totalChecks and completedChecks land in the right fields. It should also check that an empty map yields an empty list.